When I add SKU quantities to a discounted bill line in the SKU editor and confirm, the line's unit price drifts, even when the added SKUs cost exactly the line's price. The line should keep its price, and the bill total should still match its lines.

Today, every change to a SKU entity in ProductEditFragment adds the difference to product.amount and then recomputes product.price as amount divided by quantity. That works only at no discount. On a discounted line (the finance test's line 1 is at 70), product.amount is the discounted figure, but the added difference is undiscounted. Price × quantity at the SKU's price gets mixed with a discounted amount, so the derived price moves with every edit. I will rebuild the undiscounted amount as product.price × product.quantity, add the difference, and divide by the new quantity to get the price. Then BillProductHelper.fillAmounts puts the discount back on the amount. Dividing the stored amount by the discount would also work, but it adds rounding and probably needs special handling at discount 0. The same flaw sits in both branches of changeSkuPrice and in the quantity path, so all of them need the same handling. Their comments should say "undiscounted amount".

For the test, line 1's SKUs have to carry the line's own price, not the general unit's price. Otherwise a changed price would be correct behaviour. So the mock bill provider prices them at product.price. The test records line 1's price, taps + ten times on the first SKU, confirms, and waits for the total to equal the lines' total. It then asserts that the price is unchanged within 0.005. The sale-side test repeats the edit at 折扣 80 for the same reason.